The weight screen in the medical-control section has two problems. When the user has no profile yet, the weight bars never get built. Adding or removing a weight then has nothing to animate, and the chart stays empty. The current pregnancy week is also worked out wrongly. A gap of a year or more wraps around and yields a small week number. A period date far enough in the future can yield a week other than 40. The result may also shift with the device's time zone. The bars should always appear, and the week should reflect the real elapsed days.

Right now the global-layout listener on relTotal is registered only inside the branch that runs when a perfil exists. That listener is what calls comprovarValors and makeLinies once the first layout pass gives real sizes. Without a profile, nothing ever fills layoutLineas. addPeso and removePeso then animate bars that do not exist. I want the registration moved out of that branch so it happens unconditionally. The body stays the same: the isVisible guard, the two build calls, and the API-16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener.

There is a second, quieter problem with that guard. isVisible is a field, and nothing resets it before the listener is added. If the fragment instance survives while its view is recreated, isVisible may still be true from the earlier view. The new listener would then see the flag set, skip building the bars, and never remove itself. So I set isVisible to false just before registering. The sibling fragments (Fragment_Consejos, Fragment_Salud, Fragment_ControlMedico, Fragment_Consejos_PrimerosDias) use the same pattern and get the same one-line reset. The pattern should read the same everywhere.

getSemanaActual takes the millisecond difference between now and fechaPeriodo. It loads that difference into a Calendar as if it were a moment counted from the epoch, then reads DAY_OF_YEAR minus one as elapsed days. That only works while the gap is under a year. Past a year the count wraps back to a small number, and the week comes out low instead of 40. The Calendar also comes from Calendar.getInstance(), so it uses the default time zone. Near the epoch, the local date can probably fall on a different day than UTC, which skews the count. A negative difference lands in the year before the epoch. That reaches the 280 test only if it is small enough, so a date far in the future may map to a week below 40.

The simplest correct fix is to turn the difference straight into whole days with TimeUnit.MILLISECONDS.toDays and drop the scratch Calendar entirely. The existing bounds then behave as they should. A count of 280 or more, or below zero, becomes 40. The else branch above 7 and the rest are untouched. I am keeping calendarAct and calendarStart as they are, since they only wrap the two timestamps. I will update the Javadoc and the inline comment so they no longer describe the epoch trick. The worked examples stay valid: 50 days gives 8, 0 to 7 days give 1, and 280 or more give 40.

On edge cases, toDays truncates toward zero. A partial day counts as the lower whole day, matching the old minus-one reading for ordinary gaps. Only a full day or more in the future turns negative and hits the 40 branch. The int cast is fine, because realistic gaps are far below the int range.

A test should pin down several cases. A fechaPeriodo 50 days back gives week 8. One more than a year back gives 40, not a wrapped value. One some hundred days in the future gives 40. 0 and 7 days both give 1. For the layout side, opening the screen with no profile should leave layoutLineas populated, so that addPeso and removePeso have bars to animate. Recreating the view on the same fragment instance should build the bars again rather than skip them.